The endless-scroll listener sometimes fails to load the next page. It only triggers when the last visible position lands exactly on itemCount minus the remaining count, so a fast fling or large scroll that skips past that position in a single callback never loads more. Loading should trigger whenever the user reaches or passes that threshold.

Right now onScrolled checks that dy is positive and that mIsRequestInProgress is false. It then compares findLastVisibleItemPosition on the LinearLayoutManager against getItemCount minus mNumberOfRemainingItems using strict equality. The existing comment gives the example: with 50 items and 5 remaining, it fires only at position 45. A single scroll callback can move the last visible position from below 45 to above it, and then onLoadMore never fires. The list just stops growing until the user scrolls down again and hits 45 exactly.

The fix is to make the comparison at-or-past, using >=, and to update the inline comment and the class Javadoc to match. With this change every downward scroll past the threshold qualifies, not only one exact position. So repeated calls depend on mIsRequestInProgress being set for the duration of a load. That flag is probably set in onLoadMore or by its caller, but this still needs a check. A test should show that jumping from below 45 to, say, 48 in one callback triggers onLoadMore, and that a second callback does not trigger it again while a request is in progress.